NewtonPolynomial relies on project-local helpers: it implements our own RealFunction interface and validates arguments with ArgumentChecks. That keeps it from being passed to Commons Math solvers and integrators that expect its standard function type. It should implement the library's univariate function interface and use the library's own null checks, throwing the same exceptions as before.

Right now NewtonPolynomial implements RealFunction. Its static checkArguments calls ArgumentChecks.checkNotNull on both the coefficients and points arrays. It throws NoDataException when either array is empty, and its declared exceptions include DimensionMismatchException. Those imports are already from org.apache.commons.math3, so the home-grown interface and helper are the odd ones out. I'll switch the class to org.apache.commons.math3.analysis.UnivariateFunction and replace the null checks with MathUtils.checkNotNull. That throws NullArgumentException, which matches the throws clause. The empty-array and dimension checks stay as they are.

This probably works only if the existing evaluation method already has the signature value(double), since that is what UnivariateFunction requires. I still need to confirm that against RealFunction. The same migration is happening alongside in NevilleInterpolationFunction, which moves from MathFunctions.abs to FastMath.abs. Callers that type variables as RealFunction will need a look. Tests should confirm that a null coefficients or points array raises NullArgumentException, empty arrays still raise NoDataException, and a NewtonPolynomial can be assigned to a UnivariateFunction.